The alpha-drawable test in BitmapUtilsTest only proves that a copy is made. Robolectric's legacy canvas keeps none of the drawn content, so the test expects plain white where the alpha overlay should be. It should check the pixel that is actually painted, so a regression in the overlay colour gets caught.

Today alphaDrawableIsACopyInTheGivenConfig runs under Robolectric's legacy graphics. It asserts that the drawable's bitmap is not the same object as the source. It checks that the pixel at (8, 1) is Color.WHITE and that the config is ARGB_8888 by default, or RGB_565 when asked. The inline comment admits the white check is there because the legacy canvas records no drawn rectangles, so the overlay from getAlphaDrawable is never really tested. Robolectric has a native graphics mode that does real rasterisation. I'll switch just this test to it with a GraphicsMode annotation on the method rather than the whole class, so the other tests in the class keep their current setup.

Under native rendering the point at (8, 1) is half-alpha black, Color.argb(128, 0, 0, 0), drawn over white from halves(). That blends to roughly 0xff7f7f7f, and that value is what the test should pin down. The stale comment goes. The same-object check and both config checks stay as they are.